AlertsState no longer builds against the project's current helper code. It still calls old helpers for the user-research banner check, the per-location card lookup, list sorting and sizing, count-overflow handling and hash mixing, and those calls do not match what the rest of the app now uses. It also works out "tracked" by reading a raw "tracked" entry from the location options' property map plus a live flag, when the options now expose a tracked flag of their own. The state must compile again and split live and listed locations and their cards as before.

Right now AlertsState calls a set of helpers: Builders.shouldShowUserResearchBanner, Checks.cardsForLocation, CollectionsUtils.throwCountOverflow, Lists.sortedWith, CollectionUtils2.collectionSizeOrDefault, and HashCodes.mixObject and mixBoolean. It decides whether a MonitoredLocation is tracked by comparing getOptions().getProperties().get("tracked") against Boolean.TRUE, or by checking getOptions().isLive(). That test appears three times. One copy counts the untracked locations, one finds the first tracked location to use as the live LocationItem, and one collects the rest before sorting them. The neighbouring screens are being moved onto the shared Kotlin runtime helpers, such as CollectionsKt and Intrinsics, and this class has to follow or it won't resolve.

For the collection calls I'm using kotlin.collections.CollectionsKt directly: sortedWith, collectionSizeOrDefault and throwCountOverflow. I'm writing the name out in full at each call site, not importing it. The class already has its own imports from the Garmerex packages, and the full name makes it clear which helper each call reaches. The banner check moves to UserResearchBannerKt.shouldShowUserResearchBanner with the same three arguments. I still need to confirm that its signature takes the context, the location list and the alerts in that order. The hash mixing moves to FileNameUtils.hashList and hashBoolean. Given what those functions do, the class name is odd, but they are where the mixing now lives. I'm keeping the nesting and the 31 multipliers exactly as they are, so hashCode combines the same fields in the same order.

I'm not looking for another home for the card lookup. I'm writing cardsForLocation as a private static method in AlertsState, which needs the AlertCardViewData import. It walks the alert cards, and for each card it walks getLocations(). It adds the card once it finds a location whose identifier matches, using Intrinsics.areEqual so null identifiers compare safely, and then breaks. The break matters because it stops a card that names the same location twice from being added twice. Cards keep their input order, and a location that no card names gets an empty list, not null.

The tracked test now reads getOptions().isTracked() in all three places. I've kept the shape of each condition, so both sides of the and/or now ask about the same flag. That is redundant but logically the same as a single isTracked() check, and it could be folded down later. What I still need to confirm is that isTracked() covers everything the old pair covered. If a live location used to count only through isLive() and isTracked() doesn't include it, that location would drop out of the live slot and show up in the sorted list. The comment saying this filter matches the one in buildStateFromLocations still has to hold, so all three sites must stay identical.

Some things stay as they are. A facilities entry missing from eocFacilitiesByLocation is still treated as false for that location. The counter check that throws only after the int wraps negative still calls throwCountOverflow and then throws null. buildState still gets the full alert card list and the sorted arrayList2.

For tests, I'd pin down several things. A card that names two locations appears under both. A card that lists the same location twice appears only once under it. A location with no cards gets an empty list. The first tracked location becomes the live item and untracked ones are excluded from it. The listed locations keep the order given by the comparator. Two states built from equal inputs have equal hashCode values. And the user-research banner flag passes through from the banner helper unchanged.